The StringConcat helper class has picked up many one-line pass-throughs to Kotlin's standard string functions: contains, startsWith, endsWith, equals, replace, toLongOrNull, parseLongOrNull, parseDecimal, newString and others. Callers such as the lyrics code cannot tell which helpers do anything extra. I want the redundant wrappers gone and callers using the standard-library functions directly, so the helper only holds behaviour that adds something.

In LyricsUi, word and line start times are parsed with StringConcat.toLongOrNull. That method just returns StringsKt.toLongOrNull(text), and StringConcat.parseLongOrNull does exactly the same thing. Having two names for one call, plus startsWith, equals and textEquals duplicates, hides the one place where the behaviour lives. The fix is to call kotlin.text.StringsKt directly and drop the wrappers. I could instead keep one canonical wrapper, but that still adds a layer without adding behaviour. So in LyricsUi I'll import StringsKt and swap all three toLongOrNull call sites. Null still means the start time can't be parsed, so the null checks and fallbacks stay as they are.

Other callers need the same swap before the methods can be deleted: LyricsLineComposable's timestamp parsing, ValueTransformer's parseDecimal call, SwitchLambda and StreamResolver's contains calls, and CharArraySequence's newString calls. There may be more, so I'll search the project for every removed name so nothing breaks at compile time. The helpers that add something, such as char replace, the radix-first parsers and the char-at-index lookup, stay, and the class doc should say so. A test should check that a numeric start time parses to the same long as before and that a non-numeric one still gives null.